On the home screen, tapping the firmware fix tile does not open the firmware fix screen. It should open it inside MainActivity like the other home tiles, with the home page coming back afterwards, so that users can actually reach firmware repair from home.

Today the firmware fix tile's click listener in HomeTiles only calls onItemClicked with R.string.mine_firmware_fix. Nothing there opens a screen, so tapping the tile does nothing visible. HomePresenter now has a static openPage(host, className, intent). When the host is a BaseActivity it shows the page inside MainActivity; otherwise it starts a new activity. It returns false when the class can't be resolved. That is the path the other tiles appear to use, so I call it with FirmwareFixActivity's name rather than starting the activity directly. Starting it directly would leave MainActivity's child stack behind.

The intent comes from NavigationHelper.newIntentWithLastActivity(hostActivity), probably so the back trail returns home. I keep the onItemClicked call after opening, since it likely does tracking or bookkeeping. A test should click the tile and check that MainActivity's current child is FirmwareFixActivity and that no activity was started outside MainActivity.